The search model doesn't compile against the current core library or RxJava. It imports an unclear type `a.a.l` and calls a client factory method that the API client no longer provides. The search screen needs to load default and hot words again, and to run under the new Robolectric tests.

Right now SearchModel builds its Retrofit interface through ApiClient.getInstance().create(SearchApi.class). Both getSearchWords and the SearchApi method return `l<ApiResult<SearchBean>>`, with `l` imported from `a.a`. The name is unclear, but the way it is used is the RxJava Observable contract. The core network client now exposes createService, and the rest of the module is moving to io.reactivex.Observable. So I replace the odd import with Observable, retype both signatures, and switch to createService. The GET path "Index/GetSearchWordInfo/2" and its behaviour stay the same. I'm not adding an adapter layer, because a straight type swap keeps the presenter's subscription code unchanged.

SearchResultModel needs the same treatment. The fragments also move to the renamed base-class hooks (initViews, mActivity, AppRouter). The presenter probably needs a check for the Observable type as well. A test should run the activity against a stub server with the io scheduler set to trampoline. It should check that hot words and the default word appear, and that going offline triggers the no-net toast.